The add-complete handler for the collage panel still uses the old names for the state listener and the page-click listeners, and it builds the old effect fragment. The surrounding collage code is being moved to a shared editor API, so this handler needs to follow that API and keep working when "Add" is confirmed.

Today, when the button text equals R.string.add, the handler starts playback from 0. It calls addStateListener.setAddMode(false), hides addLayout, and shows fragmentParent. It then sets VideoClickListener and PhotoClickListener on the video and photo radios, and creates innerFragment through EffectFragment.create() if none exists yet. CollageFragment already calls addStateListener.onStateChanged(true), and AddCompleteClickListener2 now calls onStateChanged(false). So setAddMode is probably gone from AddStateListener, and this handler has to use onStateChanged(false) to match.

I'll also switch the radio listeners to FirstPageClickListener and SecondPageClickListener, and create the fragment with CollageAddFragment.create(). The lazy creation stays as it is. That fragment still needs a look: it has to expose the videoMode field, because that field is still set from formatGroup's checked id equalling R.id.rbVideo. A test should confirm that tapping Add reports false to the state listener, reuses innerFragment across clicks, and derives videoMode from the checked radio.